Every time DownloadTask posts a failure or dismissal callback, it has to cast ThreadPool's `executors` field to ExecutorHolder just to reach `callbackExecutor`. The cast is noise, and it breaks quietly if the field's contents change. The field should be declared with a type that exposes the callback executor directly, so callers need no cast.

At present, `fail()` and `dismiss()` both reach `ThreadPool.getInstance().executors`, cast it to `ExecutorHolder`, and submit a Runnable to `callbackExecutor`. The cast is the only reason this class imports `executor.ExecutorHolder`. The field's declared type is probably something looser, so every caller has to know the concrete type it really holds. The fix belongs at the source. I'll give `executors` in ThreadPool a precise type so `.callbackExecutor` resolves without a cast. Then I'll drop the casts here and remove the import. Another option is a helper method on ThreadPool, but that adds API surface for no gain.

The guards stay as they are. Both methods return early when `status == 5`, and `fail()` sets `status = 6` before queuing the work. ThreadPool's field declaration needs changing. Other classes that use the same cast still need a check. A test should confirm that the fail and dismiss callbacks still run on the callback executor and that status 5 still makes both calls no-ops.